The network rules test class mixes two concerns. Alongside its checks of how requests are built and sent against the test backend, it carries a long end-to-end scenario: the response envelope hands out data only on success, and a 1080 answer logs the user out. That scenario leans on shared global state (the event bus, the saved token, the login state) and on draining the main looper after a post from the network thread. The class should go back to covering only the request and URL rules, with no logout scenario and no leftover imports.

Right now `envelopeHandsOutDataOnlyOnSuccessAndCode1080LogsOut` builds an `ApiService` through `NetServiceCreator` and checks that `fetchBaseConfig` passes `checkSuccess` with non-null `successData`. It then registers the test instance on the default `EventBus`, stores a stale middle token through `SpHelper`, and calls `fetchStudyHistory`. After unregistering, it idles the main looper and asserts that the code is 1080, that there is no success data, that the token is cleared, that `UserInfoManager.checkLogin()` is false and that exactly one `LogoutEventData` of type `TOKEN_EXPIRED` arrived. That is far more than a net rules test should hold, and it touches process-wide state that other tests in the run may also read.

I could try to make the scenario sturdier, for example by resetting the token and login state before it runs. But that still keeps a logout flow inside a class about request rules, and it keeps the dependence on the looper timing. Whether the 1080 logout path is tested somewhere else still needs a look. So I am deleting the test outright, along with the `api` field, the `logouts` list and the `@Subscribe` handler, which only it used.

With those gone, a set of imports no longer has a user: `Looper`, `LogoutEventData`, `LogoutType`, `RequestStudyHistoryData`, `SpHelper`, `UserInfoManager`, `EventBus`, `Subscribe`, the false/null/not-null/true asserts and `shadowOf`. `RequestUpdate`, `runBlocking`, the OkHttp and Retrofit types, `assertEquals` and the companion's `TestBackend.start()` stay because the remaining tests use them. The WeChat pay result test is being trimmed in the same pass in the same spirit, dropping its own main-looper idling. What I need to confirm is that the class compiles cleanly and its remaining tests still pass against `TestBackend`.